Every place that opens the image picker, and the gallery fragment that decides whether to show the multi-select bottom bar, uses bare numbers (1, 2, 0, 3) for pick mode and crop type. This is hard to read, and it breaks silently if the picker library's values ever differ. Callers should refer to the picker's named settings.

In the gallery fragment, refreshBottomBar shows multiply_choose only when pickMode == 2, and GONE otherwise. Callers across the app pass matching literals to AppUtils.openImagePickerSimple and PageTools.pickPhoto: 2 for multi-pick and 1 for single-pick, with 3 or 0 for the crop or aspect argument. These numbers mirror the picker library's PickConfig (MODE_MULTIP_PICK, MODE_SINGLE_PICK, FIXED_ORIGINAL, SQUARE). Nothing ties them together, so a reader can't tell what 2 or 3 means. I'm assuming those constants hold exactly the values the literals use today, which I should confirm before swapping them in.

I'll import com.telvebex.wq.photo.widget.PickConfig here and compare against MODE_MULTIP_PICK. The same swap goes into every picker call site: upload, report, feedback, profile, chat action and home page. Activity_Edit_Profile's own pickMode = 1 and pickMode = 2 routing field is a local flag for the shared result code 10607, not a picker argument, so I leave it as it is. Behaviour should not change. A test should check that the bottom bar is visible for multi-pick and hidden for single-pick.